The vendor legitimate-interest purpose DAO is hard to read and maintain. It calls into the database layer through short, unclear names such as f.y.a.a, f.y.l_2, f.y.d_2 and f.a0.a.f.f_2, with methods like a(), b(), c(), d() and g(). Its comments have to explain what each letter means, and the success path of clearAll releases the shared statement by reaching into that statement holder's fields by hand. I want the DAO written against the ordinary, readable Room API, with the same behaviour, so reviewers can check the transaction and statement handling directly. The sibling DAOs should match.

Today this DAO hands each Callable and its continuation to f.y.a.a, passing true for clearAll and insertAll and false for getLegIntPurposeIds. Writes run between __db.beginTransaction() and __db.endTransaction(), and setTransactionSuccessful() is reached only when nothing threw. The two long-lived fields have the types f.y.l_2 and f.y.d_2. The clear statement has type f.a0.a.f.f_2, and it runs through statement.b(). The read builds its query with f.y.j_2.a and a cursor with f.y.p.b.a. None of these names says what it does, so the header and inline comments carry the whole burden of explaining them.

The sharpest problem is the success path of clearAll. The failure path calls __preparedStmtOfClearAll.a(statement) before it rethrows. The success path does not call that method. It loads the holder into a local, compares the statement with the holder's field c, and sets the holder's a to false. The comment on the vendor purpose DAO's failure path contrasts a(statement) with "the check below", so I read a(statement) as the release routine, and the hand-written block as a copy of its body. Two ways to release the same statement make it harder to see that both paths release it, and the success path depends on the holder's internal fields.

I will type the fields as SharedSQLiteStatement and EntityInsertionAdapter<VendorLegIntPurpose>, and the local statement as SupportSQLiteStatement. I will call CoroutinesRoom.execute, acquire(), executeUpdateDelete(), RoomSQLiteQuery.acquire, DBUtil.query and insert(list). On both paths of clearAll I will call release(statement). I prefer this to keeping the inline field check under clearer names, because that check exists only to copy release(). I should confirm that release() does the same comparison and reset on the holder, so that the success path still frees the statement for the next acquire(). I will not add a finally block. The order stays as it is: endTransaction first, then release, then rethrow on failure.

Some things must not move. The read still binds vendorId with bindLong(1, vendorId) outside the Callable, and the placeholder count of 1 still matches the single "?". The cursor is still built with false and null. Row handling keeps SQL NULL as a null entry and sizes the list by the row count. In insertAll, one transaction still wraps the whole list, so a failure on any row skips setTransactionSuccessful(). The comments need rewording so that they speak of transactions and release, not of c(), d(), g() and a(statement).

The sibling DAOs use the same pattern and need the same treatment. That means the vendor purpose DAO, FeatureDao and VendorListDao. In FeatureDao, the inline adapter's a(statement, feature) becomes bind, and statement.a.bindX becomes statement.bindX. Its null branches for the string columns and the encoded languageMap check must stay. The imports in each file gain the Room and SupportSQLite classes. Other DAOs probably follow the same pattern and still need a look.

A test should pin down several things. clearAll must end the transaction and release the statement on success, so that a second clearAll acquires cleanly. When executeUpdateDelete throws, clearAll must not mark the transaction successful, must still release, and must rethrow. A failing row in insertAll must leave no rows committed. getLegIntPurposeIds must return only the given vendor's ids, as in the comment's example with rows (7,2) and (7,5) for vendorId 7. It must also keep a stored NULL as a null element.